Opening an encrypted-files location, a cast device location, or a zip or other archive file from the main file explorer screen does not give the right page. Only the home page, the storage analysis and the file log are recognised as special locations today. Everything else is treated as a plain folder, so these locations end up in a folder grid that cannot show them. The explorer should open "encrypt://" on the encrypted files page and "dlna_device://" on the cast device page. An archive path should open on a page that lists the entries inside the archive.

The activity decides which page a window holds by looking at the path. The factory that builds a page returns a HomePage, an AnalysisPage for ANALYSIS_PATH, or a LogView for LOG_PATH. Anything else becomes a FolderGridView with the selection observer and a file click listener attached. When a location is opened in an existing window, a guard compares the page's kind with the path's kind for home, analysis and log. If they disagree, the window's page is replaced. After that, analysis and log pages receive openLocation, and everything else but the home page gets browseTo. An encrypt:// path, a dlna_device:// path or a path to a .zip file therefore falls through to the folder grid, which is the wrong page for all three.

The fix follows the pattern that already exists. I'll add two public constants, ENCRYPT_PATH = "encrypt://" and CAST_DEVICE_PATH = "dlna_device://", beside ANALYSIS_PATH and LOG_PATH. In the factory I'll return an EncryptListView or a CastDevicePage for those paths. For a path where PathUtils.isArchiveFile is true, I'll return an ArchiveBrowserView. These checks sit before the FolderGridView branch, so folder setup stays exactly as it is. Archive pages don't get the selection observer or file click listener; whether they need them is something to look at later. I could have written a general registry of scheme-to-page mappings, but three more explicit branches match how the code already reads. They also keep the page-kind guard easy to check by eye.

The guard is the part that needs care. Each new kind needs its own "instanceof differs from path test" term. Without those terms, a folder window asked to open encrypt:// would keep its folder grid and be told to browse a path it can't list. It also works the other way: an archive page asked to open a plain folder must be replaced. The same applies to an encrypted-files page sent back to a normal path. For the archive term I'll use the same PathUtils.isArchiveFile call as the factory, so the factory and the guard can never disagree about which page belongs.

For dispatch, EncryptListView and CastDevicePage join analysis and log in the openLocation branch, since they are locations of their own and not folders. The archive page has its own branch and is given showFiles(path, extras). It lists the entries of a file, so browseTo's folder meaning doesn't fit it. One edge case is whether isArchiveFile depends only on the extension or also on the file existing. A folder named like an archive could be misrouted, and I probably need to check that in PathUtils.

Tests should open each new kind through openPath. The first writes a small zip with two entries under external storage and opens it. It should wait for the archive page, which probably loads off the main thread, then check that it lists exactly those two names and that its path is the zip's path. The other two open "encrypt://" and "dlna_device://". For each, the current page should be the matching class and the current path should be the string that was opened.